In the report list adapter, the row and header layout params use a bare -1 for the width. Readers have to know that -1 means match-parent. Replace such magic numbers with Android's named constants so the intent is obvious, without changing how anything looks. The same cleanup applies to the dialog and popup code.

In ReportListAdapter's getView, both branches build the container's AbsListView.LayoutParams with a literal -1 as the width, next to ViewGroup.LayoutParams.WRAP_CONTENT for the height. One branch is the item-type-1 header and the other is the ordinary row, whose alpha and X are reset after a removal animation. The -1 is the value of MATCH_PARENT, so the rows already fill the list width. The literal simply hides that. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT in both places. That matches the height argument beside it and the project's existing use of ViewGroup constants. Behaviour is identical because the constant resolves to the same int.

The same pattern shows up elsewhere. The window params in PermissionLocationSwitchDialog use -2, which is WindowManager.LayoutParams.WRAP_CONTENT. Several popups and dialogs use new ColorDrawable(0), which should be Color.TRANSPARENT and needs the android.graphics.Color import. The 17170445 resource id in PermissionLocationSwitchDialog is also opaque, but I'm leaving it for now. No test is really needed. A quick visual check that list rows and headers still span the full width is enough.